The health training tests reach habit and training screens by launching those screens directly, which skips the way a real user gets there. The tests should start from the main screen's Home tab, where the app opens, and navigate from there. That way the tests cover the actual entry path.

The test support class already offers login, text lookup and HTTP helpers. It has nothing that puts a test on the app's main screen. The training and habit tests in this package, and probably others, want to start where the app opens and tap through from the Home tab. Without a shared helper, each test would build RevisionMainActivity and dig out the fragment itself.

I'll add one static helper. It builds RevisionMainActivity through Robolectric with setup(). The Home tab fragment may be added asynchronously, so I won't read it straight away. Instead I'll wait with LoginTestSupport.idleUntil until the fragment manager finds it under the tag "tab" + TAB_HOME, then return its view. This relies on the activity tagging its tabs that way and on TAB_HOME being reachable from the test. Both still need a check in RevisionMainActivity. Callers then assert on what the Home view shows and on which activity tapping starts.